The rule for comparing version parts during update checks lives in three separate places, and one copy follows slightly different rules from the others. The update notification, the main screen's update check and the side-menu update hint should all decide "newer" the same way.

LaYouService has its own private compareVersionPart. It parses both parts with Long.valueOf and falls back to String.compareTo on a NumberFormatException. MainActivity carries an identical copy. LeftSlidingFragment uses a different one: it checks both parts against a digits-only regex, compares them as BigInteger, and otherwise compares them as strings. With three copies, a fix in one is easily missed, and the fragment's hint can disagree with the service's notification. That happens with digit strings too large for a long, where the Long version drops to lexicographic order, and probably with signed inputs, which Long.valueOf accepts and the regex does not.

I'll put one public static compareVersionPart on FileNameSplitter, next to splitFileName, whose output it compares. I'll keep the Long-with-fallback behaviour that two of the callers already use, then delete all three private helpers and the fragment's now-unused BigInteger import. The update-check conditions stay the same. Tests should cover these cases: "9" compared with "10" orders numerically, non-numeric parts compare as strings, and a mixed numeric and non-numeric pair falls back to string order. A part too long for a long now also falls back to string order in the fragment, so that case needs a test too.